A ride's route is not recorded today. Starting a ride from the end-ride screen never starts location tracking, and ending the last running ride does not stop it. The points that are still waiting to be sent when the ride ends also do not reach the backend under the right ride. As a result, the route stored for a finished ride is missing. The wanted outcome is that the route is tracked from the moment a ride starts until it ends, including any point not yet uploaded. Tracking should stop once no ride is left running. A test should prove this end to end.

Right now, when a ride is confirmed in EndRideActivity, the screen refreshes the adapter, enables the swipe animation, starts the flare side engine and may open a cable lock. Nothing starts the LocationService. When the last ride ends, the activity stops the flare side engine and stops nothing else. Points therefore never reach rideManager.rideLocation during a ride, and no upload happens.

The second cause is in EndRideViewModel. When the pending location list is not empty, it builds a LocationTrackerRequest before the end-ride call, but it sets rideToken from rideReqModel.ride_uuid. The tracker endpoint expects the ride token, so leftover points get filed against the wrong key. They probably end up under no ride at all. Using ride_token there is the right key.

For the fix, I start the service in the same branch where the flare engine starts, with ContextCompat.startForegroundService, because tracking must survive the app going to the background. I stop it through MeldalinApp.instance.stopLocationService() only inside the branch where rideManager.getRides() becomes empty. That mirrors stopSideEngine. The other branch, where another ride is still running, switches currentSelectedRide and must keep tracking, so stopping on every end would be wrong. The app already has a central stop helper, and using it avoids duplicating the intent handling here.

There are edge cases. Several rides can run at once, and each start calls startForegroundService again. That should be harmless for a started service, but it is worth a look that LocationService copes with repeated onStartCommand. Location permission may be missing. The service presumably handles that itself, and the test grants ACCESS_FINE_LOCATION explicitly so that this is not in question.

For the test, I first pull the existing end sequence into an endWithPhoto helper: click end, take the photo, feed back RESULT_OK, and wait for the summary dialog. The existing happy-path test and the new test can then share it. The new test does the following. It grants fine location and enables the GPS provider. It starts a ride and asserts that the next started service is LocationService. It then drives the service with Robolectric.buildService, because Robolectric does not run started services on its own. Next it simulates a GPS fix and waits until rideLocation grows. It also adds a second point straight into pendingLocationList, which represents a point the service has not sent yet.

After ending the ride, the test asserts that the next stopped service is LocationService. It then asks the stub backend's getRideLocation for the ride's uuid, authorised with the session token, and checks that both latitudes, 52.381 and 52.382, come back. The second latitude is only there if the end-ride upload used the correct token. That pins the view model fix together with the start and stop wiring.